In the room list, an item bound as offline, copying or creating can keep state on its status text left over from a previous binding of the recycled view. Other code may then act on that stale state and show the wrong status for the room. These states should start clean.

In the status binding of `RoomGroupAdapter`, the offline cases (-4 and -1) call `showStatus`, and the copying (3) and creating (4) cases call `showMessage` with progress text. None of them touch the tag on `videoStatusView.getStatusText()`. Since the view is recycled, whatever tag a previous binding put there stays on the view. That previous binding is probably another status branch, and something probably reads that tag later, for example to update or refresh the text. Left alone, it could overwrite the offline or progress message with stale content.

The smallest fix is to reset the tag to -1 in exactly these three branches, just before the text is shown. I don't want to clear it once at the top of the method, because the -2 case is meant to leave the status view as the previous bind left it, and a blanket reset would break that. I still need to confirm what reads the tag and that -1 is the value it treats as "nothing to do". A test should bind an item in a tagged state, rebind it as offline, copying or creating, and check the tag is -1 and the text stays put.